Opening a second vocabulary list changes what an earlier vocabulary screen shows. All adapter instances share one item list and its row count. Native ads in the list rows also get destroyed as soon as they load, though they are still on screen. Each vocabulary screen should keep its own items, and a loaded ad should stay usable for as long as its row shows it.

Right now VocabularyItemsAdapter declares arrayList and mDummyList as static. Every constructor call replaces them for all instances, so an older adapter starts reading the newest caller's list and its row count. Making both fields instance fields gives each adapter its own reference. That reference is still the caller's list and not a copy, and mDummyList stays a snapshot taken at construction. Code elsewhere may read these lists statically through the class name. It needs a look and probably has to go through an adapter instance instead. The same static-list pattern appears in the word list, proverbs, grammar and conversation adapters, so I am changing those the same way.

The ad bug is in onNativeAdLoaded. It shows the template and stops the shimmer, then calls nativeAd.destroy() on the ad it just loaded. I could simply drop the destroy call, but then every reload into the same row would leak the previous ad. Instead I store the current ad in a NativeAd field on AdsHolder. When a new ad arrives for that holder, I destroy the old one and keep the new one. The first load finds no stored ad and must skip the destroy.

A test should pin down two things. Two adapters built from different lists report their own counts. A second load into the same holder destroys the first ad but not the second.